The channel rename screen crashes when loading the current channel name fails. That happens when the device answers with an error, the request itself fails, or the user taps save before any name has loaded. Instead, the screen should stay open with an empty field and do nothing harmful. The load should also be tied to the screen's lifetime, so it does not touch the view after the user leaves.

Right now the ChannelName fetch is subscribed with a single onNext lambda. That lambda casts each item straight to Resource.Success<ChannelNameData>. When the mapper emits Resource.Error (a non-success result or reason), the cast throws ClassCastException. There is also no error consumer, so a failed request probably ends up as an unhandled Rx error that takes the app down. The save click handler reads the lateinit channelName, so tapping save before a successful load throws UninitializedPropertyAccessException.

I'll subscribe with an explicit LambdaObserver instead. It does a safe `as?` cast and only fills channelName and the input field on success. Its error consumer is empty and it uses the Functions empty action and consumer. Building the observer myself lets me keep it as loadJob. I still need to check that loadJob is declared and disposed in the teardown path, probably onDestroyView, so a late emission can't reach a dead binding. In the click listener I'll return early when channelName isn't initialized, so no Set request goes out without loaded channel_info. Tests should cover three cases: an Error resource leaves the field blank without crashing, an upstream error is swallowed, and save before load sends nothing.